The recipe registration classes wrap every item count in a redundant cast, as in `new ItemStack(..., (int) (9))`. This is noise: it makes simple recipes harder to read and to review. Stack counts should be written as plain integer literals across the recipe classes, and no recipe, output count or smelting result should change.

In `load`, this recipe class registers a shapeless recipe that turns one `mcreator_citrineBlock` into nine `mcreator_citrine`. It also registers a smelting recipe from `mcreator_dustCitrine` to one citrine at 1.0f experience. Every `ItemStack` count is written as `(int) (9)` or `(int) (1)`. The literals are already `int`, so the cast does nothing and only clutters the code. I strip the casts here and leave the counts, the resource locations and the experience value exactly as they are. I keep the existing variable names and comments. Renaming or restructuring would widen the change for no gain.

The same pattern appears in sibling classes such as `mcreator_recepte3`, `recepte6`, `recepte8`, `recepte2`, `recepte28` and `durableGoldRecepte2`, so I update those the same way to stay consistent. Other recipe classes probably use it too and still need a look. Overload resolution for `ItemStack`'s constructor stays the same because the argument type is still `int`. A test only needs to confirm that the registered recipes and smelting outputs keep their current item counts.